In the gift item, the item name's font weight comes from an unclear reference, z1.j_2.q.b(), so a reader cannot tell what weight the name actually uses. The name should plainly render bold, so that its emphasis is intentional and readable in the code.

Inside GiftItemKt, the inner content calls s2_2.c with item.getName(). It styles the name with the subtitle1 typography from MaterialTheme. For the font weight argument it passes z1.j_2.q.b(). I cannot tell from that reference which weight it is, and a later reader will not either. The intent is a bold item name, so I will pass FontWeight.Companion.getBold() from androidx.compose.ui.text.font directly. This makes the emphasis explicit, and it holds up if the unclear accessor is renamed.

I am not adding a separate bold text style. Every other argument stays as it is, including the default flags 64 and 32734 and the subtitle1 style. Only the weight expression changes, so no slot bookkeeping shifts. The comment about closing-call pairing still applies because no groups change. PictureScreenKt gets a similar readability fix (getH5). I should look for other references to z1.j_2.q that need the same treatment. A UI check should confirm the gift name still renders bold at subtitle1 size.